FileFetcher builds its fetch result from a locally named ManifestValidationTask and a DataSource taken from a `source` package. Those names are unclear and do not say what the fetcher does. It should use the image loading library's own fetcher, source and result types, so it plugs into the loader the same way the rest of the app's image code does.

Today FileFetcher implements Fetcher and returns a SourceResult. Its source is a ManifestValidationTask built from the file's okio path, FileSystem.SYSTEM and two nulls, and it imports DataSource and ManifestValidationTask from a `source` package. The name ManifestValidationTask is unclear. The argument shape (path, filesystem, two nulls) probably matches Coil's ImageSource, which makes it likely this is the Coil source type under another name. Other code in the app is moving to Coil names: ImageLoader, ImageRequest.Builder, SvgDecoder and VideoFrameDecoder. So I import DataSource and ImageSource from coil.decode, and Fetcher and SourceResult from coil.fetch.

Behaviour should stay the same. I keep the four constructor arguments as they are. The mime type still comes from MimeTypeMap by extension, and it is null when the file has no extension or the extension is unknown. dataSource stays DataSource.DISK. I still need to check that the ImageSource constructor I use takes a path, a filesystem and two nullable arguments in that order. I also need to check how this fetcher is registered, through some factory, and update that if it refers to the old names. A test should fetch a temp file with a known extension and assert three things: the mime type, DISK as the data source, and that the source reads back the file's bytes. A second case should cover a file with no extension and expect a null mime type.